When the route point changes several times in quick succession, the meet points list can end up showing stale results: an earlier update finishes after a later one and overwrites it. Only the most recent route point's meet points should ever reach the view.

Right now updateMeetPoints starts a fresh coroutine on Dispatchers.Main for every call and keeps no handle to it. A null route point clears the view at once, per the comment, but the non-null path probably waits on a delay and then loads from an interactor before calling showMeetPoints. Nothing stops an older coroutine from completing after a newer one. So a quick sequence, such as picking a point and then clearing it, can have the stale load repopulate the list after it was emptied.

I'll keep the Job returned by launch in a private field, meetPointsJob. Each call cancels the previous job before starting a new one, so the latest request wins. That is simpler than tagging results with a request id and comparing them later. Cancellation only takes effect at suspension points like delay, which covers the likely race. The null case also cancels any pending load, which is what clearing should do. A test should fire two calls back to back, or a non-null call followed by null, and check that only the last call's result reaches showMeetPoints.